The scan screen test checks the "not found" message by looking for the raw key text "scan_error_not_found". That only passes while the key has no translation. Once the shipped texts give the key real wording, the test fails even though the screen is correct. The test should look for whatever text the app actually shows for that message.

Right now ScanProductActivityTest returns an EAN_8 code "7777" that the catalogue doesn't know. It then waits until some compose text contains "scan_error_not_found" and asserts the same thing. The match only works because an untranslated key comes back as a fallback string that happens to include the key name. Several of the other tests in this batch have the same fragile pattern. WriteReviewDialogTest matches literal "{missing translation …}" strings, and the core translations test expects "{missing translation error_400}" for French, which becomes "La requête est invalide.". Translations are probably being filled in, so every one of these literals breaks.

I don't want to hardcode the English wording, because that would break again whenever the copy or the test locale changes. Instead I'll ask StringResolver.resolve(ResourceKey.SCAN_ERROR_NOT_FOUND) for the text. That is the same lookup the screen depends on, so the test follows the shipped texts whether or not the key is translated. I'll keep the contains check rather than equality, since the message may be embedded in a longer composed text. This needs imports for app.di4.ResourceKey and strings.StringResolver. The rest of the test stays as it is: no activity is started, the scanner isn't finishing, and it keeps scanning the known EAN_13 code next.